The Wi-Fi QR code composable lambda still holds its Wi-Fi parameters as a separate `WifiRecord`. Vault item data elsewhere (editor, list rows, saving) now uses a single `HttpRequest` data type. The lambda should take and keep that same type so the Wi-Fi QR screen gets its data the same way as the rest.

Right now `WifiQrLambda` takes a `WifiRecord` in its constructor and keeps it in the `wifiParams` field. `invoke` copies it into a local `record` before switching on `caseId`. Other code is moving vault item data onto `HttpRequest`. The editor entry, the list subtitle formatter, the save path and the new-item action all carry `HttpRequest` values. Because of that, whatever builds this lambda will probably be handing it an `HttpRequest`, and the current field type no longer fits.

I only retype the constructor parameter, the field and the local `record` to `HttpRequest`. I leave `caseId` and the switch alone. I avoid a converter from `HttpRequest` back to `WifiRecord`, because that would keep two shapes of the same data alive. I still need to check each case body: any member it reads from `record` has to exist on `HttpRequest`, probably as `getString` calls with field keys. Callers that build the lambda must also pass the new type. A test should render each case with an `HttpRequest` holding known Wi-Fi fields and check the resulting QR content.